The video test checks whether the play-button event has reached the test server. It does this by reading the server's stored events while the app is still adding to them on another thread. That check can fail at random or throw partway through. The read needs to be dependable.

Right now the await in VideosTest polls server.db.getJSONArray("events") and streams over it while the fake server may be appending a new event from its own thread. Streaming a list that another thread is changing can throw a concurrent modification error or see a half-written state. When that happens the test fails for a reason unrelated to the app. The app-level test's backEvent helper is getting the same treatment: it reads the events under the server's lock. So the fix is to take the lock on the server object for the whole read here too.

I could copy the array first and then scan the copy, but the copy itself would still race. Holding the lock matches how the other test reads the events. The lock goes inside the lambda, so it is held only for one check of the condition and not for the whole await. That way the server can keep adding events between polls. This probably relies on the server writing events while holding that same monitor, which still needs a look. The test should still assert that an event with button_type "24" and the 902.mp4 article_url eventually arrives.